Several places in the app start activities with the intent flag written as the bare number 268435456. Readers can't tell what it means without looking it up, and some call sites carry comments only to explain it. The flag should read as its named Intent constant everywhere, so the intent is obvious and the explanatory comments can go.

In DrawerTailLayout, openWebPage and the tv_about and tv_set cases of the click handler each build an Intent. Each targets KFeedBackActivity, AboutActivity or KSettingActivity. Each then calls addFlags(268435456) before starting it through App.getInstance(). That value is Intent.FLAG_ACTIVITY_NEW_TASK. It is required here because the activity is launched from the application context, not from an Activity. Swapping the literal for the constant changes no behavior, since the compiler inlines the same int. What it gives is readability and a guard against a mistyped number.

The same literal shows up in DevSettingActivity.start, DrawerHeadLayout's add-city case and LaunchAppTask, and probably elsewhere. A project-wide search for 268435456 is worth doing so none are missed. Where a comment existed only to decode the number, I trim it to the real reason it gives, such as that the context may not be an Activity or that the activity is started from the application context. No new test is needed. An existing test could at most assert that the started intent carries FLAG_ACTIVITY_NEW_TASK.